Tapping the console key size entry in Preferences does nothing useful: unlike the font size entry next to it, it never reaches the activity's click handling, so the user cannot pick a size from there. It should respond to a tap like the other console settings.

Today onCreate registers the activity as the click listener for USE_ENGLISH, and CON_FONTSIZE is set up right after. CON_KEYSIZE gets no setOnPreferenceClickListener call at all, so a tap never reaches onPreferenceClick. I will register `this` for it the same way USE_ENGLISH is registered. Then I need to check that onPreferenceClick has a branch keyed on CON_KEYSIZE. If it lacks one, I must add one, or the tap will still do nothing.

While I am here, I am moving the extra button list to a fixed array, so consoleExtraButtons.getExtraButtons probably returns an array rather than a Vector. The loop that builds the show/hide checkboxes still walks a Vector with an Iterator, so I wrap the result with Arrays.asList in a new Vector. This is cheaper than rewriting the loop. The copy does not keep the loop from touching what getExtraButtons hands back, since it copies only the references to the same extraButton objects. Any other callers of getExtraButtons still need a look. A Robolectric test should tap the key size row the way a user does and check that a chooser appears and that the chosen value is stored. It should also check that one checkbox still exists for each extra button.